The session setup in OMSessionInfo still accepts analytics callbacks through the old AnalyticsHandler interface. The SDK now routes event tracking through the EventTracker2 interface, so host apps that implement EventTracker2 cannot hand their tracker to the session Builder, and the session keeps holding the old type. I want the public Builder entry point and everything it stores and forwards to accept EventTracker2 instead. That way apps configure tracking through one interface, and the session stays consistent with the rest of the SDK's event tracking.

Right now OMSessionInfo imports AnalyticsHandler and uses it as the type in four places. It is the type of the analyticsHandler field on the session. It is the type of the same-named field on the nested Builder. It is a parameter of both Builder.withHandlers(AuthHandler, OlaMoneyActionHandler, AnalyticsHandler) and the private setHandlers, which wires the auth manager, refresh listener and action handler into olaClient and probably stores the analytics handler. The mismatch is only at the type level: callers who hold an EventTracker2 have no way to pass it in.

The narrowest fix is to swap the import and retype each of those declarations to EventTracker2. I keep the field and parameter names, analyticsHandler, so the bodies of setHandlers and withHandlers do not need edits. I could have added an overload of withHandlers or an adapter that wraps one interface in the other. But that would leave two parallel types flowing through the session, and the goal is a single tracking interface. I'll accept that withHandlers is a public Builder method, so its signature change breaks callers that still pass an AnalyticsHandler.

Other places need a look. Every call site of Builder.withHandlers in the project has to pass an EventTracker2. Any code in OMSessionInfo that calls methods on analyticsHandler must use methods EventTracker2 actually declares. Anything that receives this field from the session, such as a getter or code that forwards it to clients, probably needs the same retyping. A null tracker should behave as it did before, since I'm not touching the null handling. A test should build a session through the Builder with an EventTracker2 stub and check that tracked events reach that stub.